The torrent searcher is written against HTTP and HTML-parsing types whose names are unclear single letters (F, I, h, and methods like a, b and c), so nobody can tell what it does. The same goes for the site parsers it drives. I want the searcher and the parsers written against the readable OkHttp and Jsoup APIs, with the same timeouts and the same request and parsing flow. The request Builder also has a userAgent field with no accessor, even though the presenter puts the site's sort value there. Callers need a way to read that value back.

Today `TorrentSearcher` builds its client through a builder that calls `a(8, SECONDS)`, `b(5, SECONDS)` and `c(5, SECONDS)` and then finishes with `a()`. `requestWithOkHttp` builds a request with `a(url)`/`a()` and runs it with `client.a(request).a(callback)`. `showSource` turns the page source into an `h` document through an unclear static call. These names read as an HTTP client and an HTML parser. I will move to `OkHttpClient`, `Request`, `Jsoup` and `Document`. Connect gets 8 seconds, read 5 and write 5. I take the existing setters to mean connect, read and write in that order, but that mapping is probably right rather than certain, so it needs a check. The call stays asynchronous through `newCall(request).enqueue(new SearchCallback(this, builder))`.

This can't stay inside one file. `showSource` hands the parsed document to `parser.parse(builder, listener, document)`, so the parser base type and every site parser must accept a Jsoup `Document`. They also have to use `select`, `attr` and `text` instead of `f` and `a`. The site parsers move to `BaseSearchParser` and read the referer keys through `getListReferer`/`getDetailReferer`. `SearchCallback` has to implement OkHttp's callback interface and read the response body the same way as before; that still needs a look. I could have kept thin wrappers around the old names, but that would preserve the confusion. Calling the library APIs directly is simpler.

While I'm in the Builder I'll add `getUserAgent` next to `getReferer`. The presenter stores the site's sort value in that slot, and I'll note this in a comment so nobody mistakes it for a real user-agent header. Tests should pin down a few things: the client's timeouts are 8, 5 and 5 seconds; `requestWithOkHttp` enqueues a request for exactly the given URL; and `showSource` passes a parsed document to the parser. For each parser, a list referer routes to the list parsing, a detail referer routes to the detail parsing, and any other referer returns an empty string.